The activities calendar test only checks that one December 2026 event, "昇腾AI沙龙·深圳站", appears. The calendar list is meant to show the whole month's activities, so the test should also require "昇腾训练营·第三期" and confirm that "昇腾AI沙龙·北京站", which is not in this month's calendar, does not appear there. It should still appear later in dev01's sign-ups.

Today the test taps "活动日历" and waits up to 10000 ms for AppRunner.shows to find "昇腾AI沙龙·深圳站". Then it navigates up, opens "我报名的活动", and waits for "昇腾AI沙龙·北京站". The API doc for calendarList is being reworded: time is one day of the month, and the endpoint returns that month's activities. A single-title check does not pin that meaning. It would pass whether the page lists one day's events or the whole month. I want the wait to require both the 深圳站 salon and the 第三期 training camp. Once both are there, I assert that the 北京站 salon is absent from the calendar. That last check comes after the wait, so it runs only once the list has loaded.

For matching I use Act.showsContaining on the activity's decor view instead of AppRunner.shows. It accepts any shown TextView whose text contains the title, so a list item that adds dates or other text around the title still matches. It also skips views that are not shown. I still need to check whether AppRunner.shows does exact matching or ignores visibility. The my-activities check switches to the same helper for consistency. I also need to import assertFalse.